In ShareSingleChoiceActivity, and in many other activities, onKeyDown handles back and then reports every other key as handled without calling super. Those keys never get the default Activity or BaseActivity handling. Back should keep its current behaviour, and every other key should get the normal default handling.

Right now onKeyDown in ShareSingleChoiceActivity starts `result` as true. On KEYCODE_BACK it calls endOneActivity() and sets `result` to false, and then it returns `result` directly. Any non-back key therefore comes back as true and super.onKeyDown is never reached. That quietly swallows the framework's default behaviour for those keys, along with anything BaseActivity adds on top. The same pattern of returning a bare true appears across the other activities.

I'll keep the local flag so the back path stays exactly as it is: endOneActivity() and then false. Only the true branch is routed to super.onKeyDown(keyCode, event). I'm not restructuring the method into a `when` block, because the smallest change keeps this file consistent with the similar fixes in the other activities. The KDoc also needs to say that other keys get default handling.

A test should check two things. Back still ends the activity and returns false. A non-back key returns whatever super.onKeyDown returns instead of a hard-coded true.